The member/VIP fragment has built up small clutter that makes it harder to read. One import is never used. The toolbar-alpha calculation has a cast and a multiplier that do nothing. A null check is written twice. Several names mislead: the recharge list's adapter is called as if it backed a pager, a local variable carries the member-field prefix, and others have numeric suffixes. I'd like this tidied so names say what things are and redundant code is gone. It matters because the file is long and these names invite mistakes. Nothing the user sees should change.

The fragment works, but a few spots read wrong. The field that holds the adapter for `mRecyclerViewRecharge` is named `mPagerAdapter`. It is a `BaseRecyclerAdapter` bound to `MemberIndexVo.CouponListItem`, not a `PagerAdapter`. The same class also drives a real ViewPager, `mViewPagerAdvertising`, and imports `PagerAdapter`. That makes it easy to assume `mPagerAdapter` belongs to the advertising pager. I'll rename it `mRechargeAdapter`. The field is private, so every use is in this class: the declaration, its creation and `setAdapter` in the view-binding code, `setDatas` and `notifyDataSetChanged` in `initData`, and the redraw in `getCoupon` after a claim. The comments already call it "the recharge adapter", so the new name matches them.

The toolbar alpha line has two no-ops. `currentScroll / fractionToScroll * 1.0f` does the division before the multiply, so `* 1.0f` cannot change the result. It only seems to promise float division, whether or not the operands are already floats. `Math.round` of a float already returns an int, so the `(int)` cast is redundant. Dropping both leaves `alphaInt` with exactly the same value for every input. The `>= fractionToScroll` branch that sets `0xff` is untouched. So is the hex padding after it.

In the ad-swiper callback, the condition tests `data.getData() != null` twice in a row. The second test can never fail once the first has passed, so removing it changes nothing. The cached `adSwiperList` is still replaced only on a non-empty OK response.

The remaining renames are local. `layoutParams2` holds the layout params of the progress thumb `mViewProgressAdvertising`, so `progressLayoutParams` says what it is. It is captured by the `onPageSelected` listener. Renaming it keeps it effectively final, so the capture still compiles. `linearLayoutManager1` in the coupon section of `initData` becomes `linearLayoutManager`. It sits in a different method from the recharge layout manager with that name, so nothing clashes. I still need to confirm that no other `linearLayoutManager` is already declared in that enclosing block. In the lottery dialog, the local `mRecyclerView` takes the field prefix though it is a plain local. I'll call it `recyclerView`, leaving `mLotteryDialogAdapter`, which really is a field, alone. Last, the `RequestBuilder` import has no use left. `Glide` is still used, so that import stays.

I considered going further, for example creating the coupon list's anonymous adapter once the way the recharge adapter is. I'm not doing that. It would change when objects are created and is no longer a pure cleanup. The same goes for the `setTag(R.id.tag_fragment, ...)` pair, which writes the same key twice. Whether the first write matters depends on how the tag is read elsewhere, so it needs its own look.

Nothing here should alter behaviour, so the main check is that the project compiles with no remaining `mPagerAdapter` reference. A small test could pin the alpha mapping for a few scroll values, including zero, a midpoint, and at or beyond `fractionToScroll`. It should show the same integers as before, then the same padded hex. By hand, I'll check that claiming a coupon still redraws the recharge list through `mRechargeAdapter`, and that the advertising thumb still moves across pages.